BarcodeActivity's tab switching between the PIN entry and the barcode scanner sets view visibility with bare integers (0 and 8). A reader has to know Android's visibility codes to tell which view is shown and which is hidden. The switch should state its intent plainly, so that toggling llPinNo and rlBarcodeScan reads clearly and is less error-prone to change.

When the user switches tabs in BarcodeActivity, the PIN branch styles tvPin as selected, clears tvBarcode's background, and calls setVisibility(0) on llPinNo and setVisibility(8) on rlBarcodeScan, then pauses the CaptureManager if there is one. The barcode branch does the reverse. Those literals are View.VISIBLE and View.GONE, so the behaviour is correct, but the numbers hide the intent. GONE and INVISIBLE are also easy to confuse when written as numbers.

I am swapping each literal for the named View constant. View is already in scope, because the class implements View.OnClickListener, so no new import is needed. I am not wrapping this in a helper like a showPinMode(boolean): this is a cleanup with no change in behaviour, and the same literal-to-constant swap is being made across the related callback and listener classes, so the same approach everywhere keeps things consistent. The integer values do not change, so runtime behaviour stays the same. A test, if any, only needs to confirm that after each tab click one container is VISIBLE and the other is GONE.